The fast scroller on the contacts list computes its own letter for each row: the upper-cased first character of the name, or "#" when the name is empty. That rule can differ from the section letters the contacts tab uses. The scroller's letters should always match the tab's section letters, so that jumping to a letter lands on that section.

Right now ContactIndicator looks up the row's CallDetails with getOrNull. It takes getName(), falling back to an empty string, and returns "#" when that is empty, otherwise the first character upper-cased. The contacts tab probably groups rows with its own rule in ContactsFragment.initialLetter. That rule may treat digits, symbols or accented letters differently. When the two rules disagree, the scroller shows a letter that has no matching header, or it groups rows differently from the list. The fix is to call ContactsFragment.initialLetter for any row that exists. Copying its logic here would only let the two drift apart again.

One edge case stays local. A position past the end of the list has no contact, so it still shows "#". I need to check that initialLetter handles a missing or empty name on its own, since the indicator no longer falls back to "#" for that case. The kdoc should now point at initialLetter. A test should check that the indicator's letter equals initialLetter for sample contacts, including an empty name, and that an out-of-range position returns "#".